Several well-known library types in DrawableUtils are imported under opaque aliases. AndroidX's TintAwareDrawable and WrappedDrawable appear as catf_2 and cath_2, and okio's Buffer appears as catm_2. Someone reading unwrapDrawable, clearColorFilterRecursive, toCompatDrawable or the trie builder has to scroll back to the imports to learn what each name means. One comment even says "already is a catf_2". These types should be referred to by their real names throughout the file, with no change in behaviour. Several sibling helper files have the same problem.

Right now the file imports three library types under aliases. TintAwareDrawable is aliased as catf_2, WrappedDrawable as cath_2, and okio's Buffer as catm_2. Everything after that uses the aliases. unwrapDrawable checks `is cath_2` and reads wrappedDrawable. clearColorFilterRecursive recurses through cath_2 after checking for InsetDrawable. toCompatDrawable only calls DrawableCompat.wrap below API 23 when the drawable is not a catf_2. buildTrieRecursive takes a catm_2 sink and allocates catm_2() child buffers. At the bottom of the file, three private extensions on catm_2 (cathi, cats, catj) forward to writeInt, size and writeAll.

None of this is wrong at runtime. It is a readability problem: the aliases hide types any Android developer would recognise at once. Worse, catm_2, catf_2 and cath_2 are names that also exist as real classes elsewhere in the project. For example, k.catm_2 and sollezo.catf_2 turn up in a neighbouring helper, and something named cath_2 appears in another class's supertype list. So the aliases don't just obscure the code, they actively invite confusion.

The fix is to drop the `as` clauses and use plain imports, then replace every use site with the real simple name. The alternative would be to keep the imports and rename the aliases to something descriptive. That is pointless when the real names are already clear and nothing else in this file uses Buffer, WrappedDrawable or TintAwareDrawable. I also have to update the comment in toCompatDrawable so it names TintAwareDrawable. I'll leave the private cathi/cats/catj extension helpers as they are. Their names are unclear, but renaming them touches the trie logic, and I want this change to be a pure alias removal. The ByteString and DrawableCompat imports are already unaliased. The catmZV8.cato_2 and kotlin.collections.catc0_2 imports are not aliases in this sense, so they stay untouched.

Edge cases are mostly about name resolution. The `is`/`as` checks must still resolve to the AndroidX types and not to a same-package class with a coincidentally equal simple name. Explicit imports take precedence over same-package declarations in Kotlin, so the plain imports should bind correctly. I still need to check that no other import in this file brings in a different Buffer. The extension receivers must also become Buffer, so that sink.cathi, childNodes.cats and sink.catj keep compiling against okio. The other helpers, CallbackHelper and catb_2, get the same treatment for Fragment, PrecomputedTextCompat.Params, okhttp3 Response/Request, GlideUrl and ResourceTranscoder. That keeps the cleanup consistent across the files.

Since behaviour must not change, tests should pin down what already exists. unwrapDrawable should return the inner drawable for a WrappedDrawable and the input otherwise. toCompatDrawable should return the same instance on API 23 and above. buildTrieRecursive should produce identical bytes for a fixed list of ByteStrings and indexes, so any accidental mix-up of Buffer types shows up as a compile failure or a byte mismatch.